The coupon status codes are bare numbers (1, 3, 2) that the coupon screen's tabs and the coupon list adapter each repeat. A reader can't tell which number means unused, used or expired, and the two places could drift apart. The meaning of each status should be clear and defined in one place.

Right now `CouponAdapter` picks the button text and colour by comparing `flag` with literal 1 ("立即使用", gray_9) and 3 ("已经使用", gray_6). Anything else falls to the else branch. `CouponActivity` builds its three tabs by passing the same literals 1, 3 and 2 to `CouponFragment.getInstance`. Nothing ties these numbers together except convention. I'll define named constants on `CouponFragment`, since that is the class that receives the status: `TYPE_NOT_USE`, `TYPE_USE` and `TYPE_GO_TIME`. Both the adapter and the activity then refer to those names. I'm not adding a separate enum, because the value is passed around as a plain int.

The constants must keep the exact values 1, 3 and 2. The fragment probably sends them on to a request, so renumbering could change which coupons the server returns. That still needs a look. The activity's comment says the fragment order must match `title`, so the tab order stays unused, used, expired. Behaviour should be identical. A test should check that the adapter still shows the right text and colour for each of the three statuses.